On the user area screen, leaving and coming back resets the province and city the user picked, because everything reloads. Also, when the user switches provinces quickly, a late city list for an earlier province can overwrite the cities shown for the current one. Choices should persist and the city list should match the chosen province.

Right now onStart in UserAreaActivity calls initData every time, so each return to the screen refetches provinces and rebuilds both adapters, losing whatever area the user chose. I'll guard the call on provinceList being null. That list is only set once the province response arrives, so loading is retried until provinces have actually come, and after that the screen keeps its state. The same guard goes into UserInfoEdit1Activity, which also loses typed fields this way.

The second problem is in the response handler. Each request captures its own areaId, and any non-"0" response is currently written into cityList and city_adapter. If the user picks province A and then B, A's cities can come back last and replace B's. Rather than cancelling in-flight requests, I'll only accept a city response when areaId still equals provinceId, comparing with TextUtils.equals so a null provinceId doesn't throw. A test should switch provinces, deliver the responses out of order, and check that only the current province's cities are shown.